The notification version-range check in MsgDialogManager compares against a hard-coded version code, 39, not the app's real version. Each new release has to remember to edit that number. If it is missed, notifications get shown to or hidden from the wrong app versions.

In MsgDialogManager, the display check rejects a notification when 39 is below notification.VersionCodeMin or above notification.VersionCodeMax. So the inclusive range test always runs against a fixed 39. Nothing ties that number to the build. Once the app's version code moves past 39, messages aimed at newer versions still get judged as if the app were version 39. The import path in ImportMsgDialogManager has the same literal in its skip test, so I'm fixing both in the same way.

The build already exposes the real value as BuildConfig.VERSION_CODE. Reading that value means no separate constant has to be kept in step with the Gradle config, and I don't need the PackageManager plumbing either. The comparisons stay the same, so both bounds remain inclusive. A test should check that a notification whose range starts or ends exactly at the current version code passes, and that one just outside the range is rejected in both managers.